The file-to-image screen is written against helpers with unclear short names (k, y1, Y, P, and single-letter divider setters), plus wrapper packages for list layout and image sharing, instead of the calls the rest of the app now uses. Sibling screens are moving to the standard click, title bar, list, intent and view-model APIs, and this one must follow or it will not build or read consistently. The screen should behave exactly as before: titled list of converted images with dividers, save and share buttons, and a share chooser for each list the view model emits.

Today the activity reads its FileTransforData extra lazily with !!, fills FileToImageAdapter through an opaque y1 call, and starts itself from a companion actionStart that builds the Intent from ActivityUtils.P(). initView sets the title via titleBar.Y, lays out rlvList with vertical() and a divider block of y(true), s(true), p(10,true) from a recyclerext package, and wires btnSave and btnShare through k. Sharing goes through a viewModel property, the image LiveData is observed in initData, and shareImages ends by launching ShareIntentUtils.getShareImageIntent(uriList). None of these names say what they do, and the surrounding screens are switching to setOnclickNoRepeat, setTitle, getTopActivity, mViewModel, initObserver and blankj's IntentUtils, so this file falls out of step with the base class and shared helpers.

I map each call one to one rather than restructuring. k becomes setOnclickNoRepeat with the same vararg of buttons; y1 becomes setList; P() becomes ActivityUtils.getTopActivity(); Y becomes setTitle. The divider block turns into startVisible = true, endVisible = true and setDivider(10,true), with vertical and divider imported from me.hgj.mvvmhelper.ext instead of recyclerext. I could keep thin wrappers, but the sibling activities already call the library directly, and extra indirection is exactly what makes this file hard to read. The share intent moves to IntentUtils.getShareImageIntent, matching the watermark screen.

The observer moves from initData to initObserver, and viewModel becomes mViewModel in both the share click and the observation. That depends on BaseAppActivity exposing mViewModel and calling initObserver at the right point in its lifecycle; that still needs a look, because if initObserver is never invoked, the share button would download images and nothing would open. I keep the companion function named actionStart since callers probably still use that name, although some siblings are renaming theirs to launcher. The null handling is untouched: mData still asserts with !!, saving still quietly skips a null imageList and sharing still asserts it. This is only a rename pass.

To check it, I would launch the screen with a populated FileTransforData and confirm the title text, a vertical list with ten-unit dividers visible at both start and end, and that the adapter holds the provided images. Tapping share should trigger downImageAndShare once per tap despite quick repeats, and each emission of imageLiveData should start exactly one share chooser carrying all URIs from shareImages. Saving should behave as before.